The rule edit page for anti-spam rules has fallen out of step with the code around it and no longer builds. It still calls the customer-group list fragment's old entry points for creating, editing and reading back results. It sets the rule container's interaction and processor through setters. It asks the top bar for a single default style call that takes both a title and a right-button label. The page should build again and keep working in create, edit and view modes: the title shows, the save or edit button appears only when it has a label, and tapping it reaches the page.

Today RuleEditActivity opens the customer-group picker through BaseCustomerGroupListFragment.startForCreate and startForEdit, and reads the answer back with parseResult. It wires the rule container with setInteraction and setProcessor. For each launch type it calls getTopBar().setDefaultStyle with a rule name and a right-button text. The right text is the save string for create and edit, and in view mode it is the edit string only when config.isEditable, otherwise empty. The activity already has an onTopBarViewButtonClicked override that handles the button.

Those calls no longer match their targets. The group list fragment's entry points now go by launchForCreation, launchForEdition and getRoomListDataFromResult. The arguments stay the same: the activity, the rule type, and either the serializable data or the rule id, and for results the request code, result code and intent. So I only need to rename the calls. The container probably exposes interaction and processor as Kotlin properties now, the way BaseBlock declares interaction as a var. Plain assignment is the natural form, and render() still follows. The top bar is the less mechanical part. I plan to treat setDefaultStyle as taking just the title, so the right button has to be set up on its own.

The three launch types share the same title-plus-label shape, so I'll add one small private helper, setTopBarStyle(title, rightText), rather than repeat three calls in each branch. It sets the default style with the title. It places the right button only when rightText is not empty. Then it registers the activity as the bar's button listener. That keeps the view-mode rule intact: an uneditable config gets no button at all, not a blank one. The button id I pass to setButton is 128, which I take to be the bar's right or confirm slot; that is worth checking against TopBarView. For the listener call to type-check, the activity has to implement TopBarView.OnButtonClickedListener, which means one more interface in the class header and the matching import. The existing onTopBarViewButtonClicked then serves as that interface's method. I still need to check that CommonActivity doesn't already deliver the same callback on its own, so a tap isn't handled twice.

Edge cases: the helper may run more than once if the page re-renders the bar. Calling setDefaultStyle again should reset the old button, so a switch from an editable to an uneditable view doesn't leave a stale button. That depends on TopBarView and needs a look. The launch-type branches and their labels don't change.

A test should pin down a few things. Create and edit modes show the save label on the right button. View mode shows the edit label only for an editable config and no right button otherwise. Tapping the button reaches onTopBarViewButtonClicked. Opening the group picker in create and edit modes still passes the rule type with the data or the id. A returned result is still parsed into room-list data for the rule.